The recipe registration classes are cluttered with noise that makes them hard to read and review. Result stacks are wrapped in redundant parentheses, and pattern keys are spelled as Character.valueOf calls rather than plain character literals. Tidy this across the recipe classes so each recipe's shape and keys read clearly. The recipes themselves must behave exactly as they do today.

In this class, load builds recStack with an extra pair of parentheses around the new ItemStack expression. The recipe Object array for the maeio block interleaves the rows " 1 ", " 4 ", " 7 " with Character.valueOf('1'), '4' and '7', each followed by an Ingredient.func_193369_a. Assigning a char literal into an Object array autoboxes it to a Character anyway, so the explicit valueOf calls and the outer parentheses add nothing. I'm swapping in bare literals and dropping the parentheses. The rows, the ingredient items, the recipe name "citycraftmod123:maeior" and the output count all stay exactly as they are.

The same cleanup applies to the sibling recipe classes, such as ironstkr, motorr, knifer, milkr, spoonr and misingr. In spoonr I also drop the parentheses around each Ingredient call. I'm leaving (int) (1) alone to keep the edit narrow. A registration check would confirm that each key still resolves to a Character, so the shaped recipe parser accepts it. Crafting the centre column with iron, redstone and iron should still produce one maeio block.